The getter that returns the image for the player's current life state is named getCurrentLiveImage, which reads as "live" rather than "life". It should be renamed so it matches what it returns and its callers read correctly. Behaviour must stay exactly the same.

The BoardDynamic method getCurrentLiveImage returns an entry from lifes, indexed by lifes.size() - currentLives, which picks the image for the lives spent so far. "Live" is a misspelling of "life", and the field it reads is already lifes. I am renaming the method to getCurrentLifeImage and leaving its body as it is. The comment in loseLife names the method, so it needs the new name too. That comment explains why the game ends at a count of 1: it keeps the index inside the list.

In BoardDynamicView two call sites use the getter to refresh liveImage. One is in the animation's onAnimationEnd after loseLife, and the other is just after the lost sound plays. Both only need the new name. The liveImage field stays as it is for now. Other callers of the old name in the project still need a look. Because the behaviour is unchanged, a test only needs to check that the project compiles and that the life image still advances as lives drop.